The shared player record on the game screen is reachable only through the field name `cun`. The array of numeric data tables sits behind `ctX`. Neither name says what it holds, and other screen classes reach the same player record under different names. This makes the packed stat handling hard to follow and easy to get wrong: balance, gems, health, level advance, time slots and saving. Give these two fields descriptive names and use them everywhere they are read or written. Game behaviour and saved data must stay exactly as they are.

This file reads and writes the player record through `GameScreen.cun.values` everywhere. Pairs of shorts hold 32-bit quantities: 5/6 for the balance, 1/2 for gems, 3/4 for health, 8/9 and 10/11 for progress, and 7 for the 1-based level. `deductBalance`, `addResource`, `addGems`, `addHealth`, `spendTimeSlot` and the level advance routine all pack the pair with `<< 16` and `& 65535`. They pass it through `GameLoop.dp`/`GameLoop.dk` and split it back with `(short)` casts. The level tables come from `((int[][]) GameScreen.ctX[0])`, indexed by `values[7] - 1` and by column 0, 1 or 2 in `getLevelCost`, `getLevelScore` and the places that set `cqF`.

The problem is readability and consistency, not logic. The meaning of `cun` and `ctX` is unclear from the names. The comments have to keep explaining that `cun` is the player's tree record, loaded by `loadTreeAndTime` and serialized by `TreeNode.b`. The other screen classes refer to the record as `cun`, `playerCreature` or `playerData`, which probably all name the same field. Anyone tracing a stat across classes has to know those are one object.

I'm renaming the field to `player` and the table holder to `dataTables`, and changing every use in this file. The repeated pack, compute and unpack pattern invites a helper that reads and writes a short pair. Folding that in now would turn a mechanical rename into a behavioural refactor of the balance and level code, where ordering matters. One example is in the level advance routine: `cqF` is read before the subtraction and read again after `values[7]++`. I'd rather keep every expression character-for-character the same apart from the identifiers, so the change is easy to verify by eye. A helper can come separately.

The edge cases belong to the code, not the rename, and they must survive untouched. The `(short)` narrowing of `result >> 16` and `result & 65535` must remain. So must `values[7] - 1`, which throws for level 0. The check in `spendTimeSlot` must still do nothing once `values[7]` reaches 40. The `values[13]` refresh must still happen before `TreeNode.b(GameScreen.player)` serializes the record. The assignment in `loadTreeAndTime` now goes to `player`, and everything after it reads the same object. Some comments still say "cun", for example the ones about `applyScriptToLevel` and serialization. They should be checked and reworded so they don't name a field that no longer exists.

Outside this file, the declaration in `GameScreen` has to be renamed. So must every other reader. The screen classes that used `cun.Ot`, `playerCreature.stats` and `playerData.stats` switch to `player`. The shop item table `cwP` becomes `shopItems` in the same pass. A project-wide search for the old names is needed so nothing is left that fails to compile, including reflective or string-based references if any exist. Those still need a look.

For testing, the build compiling cleanly is the main guard, since a missed reference cannot compile. Beyond that, a test should pin down several behaviours. A save and reload round-trip must produce identical bytes. A deduction that leaves a balance of 98304 must leave `values[5]` as 1 and `values[6]` as -32768, with the split exactly as before. Advancing a level must subtract the old level's column-0 value and leave `cqF` holding the new level's value. `getLevelCost` and `getLevelScore` must return the same columns for the same level.